Bus routes in the navigation map only work in one city. The transit search always runs in a fixed city, so anyone who plans a bus or metro route elsewhere (say, in Shanghai) gets no result or a wrong one. Transit routes should be searched in the city the user is actually in. If that city is unknown, the app's saved city should be used.

Right now, when the transit tab is picked in NavigationMapActivity, mSearch.transitSearch gets a TransitRoutePlanOption with .city set to a hardcoded literal. Start and end nodes come from the intent, but the city never does. Any trip outside that city is searched in the wrong place. The calling screen is being changed to request addresses on its location fixes, so the located city can travel along with the route. I will read a "city" extra in the same block that reads "start", "end" and "way", and keep it in a field mCity that the transit branch uses.

The extra can be missing, for example from callers that were not updated, or empty when the fix had no address yet. TextUtils.isEmpty covers both cases. In that case I fall back to OnePreference.getInstance(this).getCity().city_name, which is better than reusing a fixed city. I still need to check whether getCity() can return null on a fresh install. A test should place the device in Shanghai, plan a route to a Shanghai landmark, and assert that a bus route is listed.